FridgeViewModel still types channelFlow and names the selected-category overflow policy through short, unclear names like em.d_2 and dm.a_2. This is hard to read and out of step with the other view models. Both should use the standard kotlinx.coroutines types, and behaviour must not change.

In FridgeViewModel, the channelFlow field is declared as em.d_2. selectedCategoryFlow is built with b1_2.g(1, 0, dm.a_2.DROP_OLDEST, 2). Nothing tells a reader that em.d_2 is a Flow or that dm.a_2 is the BufferOverflow policy. The comment above the builder already explains DROP_OLDEST, so the code should say the same thing. Other view models that expose a flow built from a channel, such as SignInViewModel, SettingsViewModel and HomeViewModel, are moving those fields to kotlinx.coroutines.flow.Flow. FoodViewModel is moving its builder argument to kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST. I want this file to match.

I'll use fully qualified names in place, not imports, because the neighbouring view models do the same. The arguments 1, 0 and the trailing 2 stay as they are, so buffer size and drop policy are unchanged. The dm.e_2 channel field and the other short names like k1_2 and s0_2 also stay. Anything that reads channelFlow probably needs a look to make sure it accepts a plain Flow. A test should check that rapid category selections never suspend and that the latest value survives.